The RecyclerView adapters use misleading parameter names. Their onCreateViewHolder methods call the view-type argument "position" or "paramInt", and the daily deals adapter also uses names like paramViewGroup and localDailyDealViewHolder. The names should describe what each value is, so that readers don't mistake a view type for a row index.

In the daily deals adapter, onBindViewHolder takes an int named paramInt that is really the adapter position, and onCreateViewHolder takes paramViewGroup and paramInt. The ReviewAdapter, ShopListAdapter and ShopProductAdapter declare their second onCreateViewHolder argument as "position". In RecyclerView that argument is the view type, not a row index. Someone adding a second row layout could reasonably branch on it as if it were an index. I'll rename to parent and viewType in onCreateViewHolder, position in onBindViewHolder, and holder for the local view holder, matching the RecyclerView.Adapter signatures.

This is a rename only. The inflate call, the tag check, the setTag and the returned holder keep their behaviour. The odd getTag branch is left alone because reworking it isn't part of this task. I'll also look at any other adapters in the project that use the same naming. Nothing new needs a test, since this is a rename; existing list screens should render as before.